The checkout confirmation dialog still works with bare numbers. It asks for VIP cards with a literal 2 and sets the order status to 4 for full or partial credit and to 1 for cash or VIP-card payment. Nobody reading the code can tell what these values mean, and nothing ties them to the same values used elsewhere in the app. The cleanup should replace them with named values so the payment-tab logic reads clearly and stays in step with the rest of the codebase. What goes to the server must not change.

Right now the dialog calls mWelraLorWebService.vipCards with mRequest.phone and the literal 2, and only when the phone isn't empty. The tab selection handler sets mRequest.status in four places. tabAllCredit and tabPartCredit both set it to 4 alongside mIsCredit = true and a givingCreditAmount. tabCash and the VIP-card branch both set it to 1. These values go straight into the serialized OrderRequest, which is logged through Gson, so they are wire values that the backend interprets. That is exactly why they should be named: a typo here silently changes how an order is booked.

The same cleanup is being done across the app. The shopping cart now switches on PriceOperator type names, the product search passes a named search type, and the card screen uses named SKU and benefit types. For this dialog I'll put the order statuses in a shared model-level constants holder, SharedConstants, as ORDER_STATUS_CREDIT and ORDER_STATUS_NORMAL. Order status is probably referenced from more than one screen, so it belongs somewhere shared. The card-type argument is different because it describes a kind of VIP card, so it goes on VIPCardResponse as TYPE_PREPAID, next to the data it classifies. I could have dropped everything into the existing Constants class that other fragments import. I'd rather keep model values near the model than add to a general bucket. I also considered an enum, but mRequest.status is serialized as a number, and an enum would need custom Gson handling and would risk changing the JSON. Plain int constants keep the payload identical.

The main risk is getting a mapping wrong. Both credit tabs must resolve to 4 and both non-credit tabs to 1, and TYPE_PREPAID must equal 2. I'm assuming 2 means prepaid because the VIP branch fills prePaidCardAmount from the selected card's exist balance. That inference should be checked against the server's card types. The constants need to be compile-time static finals so any switch or case usage elsewhere still compiles. Nothing else in the dialog changes: the remark handling, the part-credit parsing fallback to BigDecimal.ZERO, and the capping of the prepaid amount at the price all stay as they are.

A test should pin the constant values themselves: credit status 4, normal status 1, prepaid card type 2. Ideally it would also drive each tab and check the resulting mRequest.status, and check that vipCards is requested with type 2, so the JSON sent to the backend stays byte-for-byte the same as before.